The section book list adapter and its view holder build each row with an unrelated class whose name and fields are unclear. They reach every view through untyped fields and casts, and pass a trailing integer whose meaning nobody knows. The tag books screen also creates this adapter with a callback name it does not accept. Rows should use a proper typed binding for the section book layout, and tapping a book on the tag screen should open it.

Right now the adapter builds its row binding from a class called `zzz` in the Play app-update package. It passes the root ConstraintLayout, the six child views and a trailing `12`. In `onBindViewHolder` it reads `zzf`, `zzb`, `zzc`, `zzd` and `zze` with casts to TextView or ShapeableImageView, and hangs the click on `root_2`. By constructor order these fields line up with name, cover, author, summary and genre, but nothing enforces that, and the `12` means nothing I can explain. I'll use a real binding type for the section book row. It takes the same seven views in the same order, exposes `ivCover`, `tvAuthor`, `tvSummary`, `tvGenre`, `tvName` and `premiumBadge`, and returns the ConstraintLayout from `getRoot`. That lets the bind code drop every cast. The view holder changes too: its binding type, and it passes `binding.root` to RecyclerView.ViewHolder.

The last view now has to be a LinearLayout, so the lookup that produces `layout` needs a look to make sure it yields one. The root cast to ConstraintLayout stays. `TagBooksListFragment3` passes `onItemClick =`, which the constructor doesn't have, because it only takes `onClickListener: (Any) -> Unit`. I'll give it a trailing lambda that casts to Book and calls `viewModel.openBook` with "tags" and `args.source`. A test should check that binding a Book fills the four text views, and that a tap on the root reports that same book to the callback.